Across the app, view lookups are still written with explicit casts on every findViewById call, for example in the timer manager's mini loop views and in its dismiss-sound dialog. The IDE and lint flag these casts as redundant, so warnings pile up and the code is noisier than it needs to be. I want those redundant casts gone across the timer, counter, todo and alarm screens. Behaviour must not change: the same views are found, wired and updated as before. The goal is cleaner code and a quieter warning list.

Right now the timer manager's setup finds its views (mMiniSecondsView, mMiniMinutesView, mFinishTimeView, mTotalFinishTimeView, mMiniCurrentLoop, mCurrentLoopLayout, mMiniTotalLoopsView) through mRoot.findViewById and casts each result to TextView or LinearLayout. The dismiss-sound dialog does the same with mDismissSoundAlertDialog.findViewById for the message TextView and the dismiss Button, and updateDismissMessage repeats the pattern for dismiss_msg and card_title. Each cast simply restates the declared type of the field or local it is assigned to.

The casts are flagged as redundant because findViewById on both View and Dialog is probably generic in the SDK we compile against, so its return type is inferred from the assignment target. This works for plain assignments to typed fields and locals, which covers every call in this file. It does not work where the result is used directly in an expression with no typed target. That is why I leave calls like the color keys passed to mColors.put in the todo card alone: they are already used as plain View.

I am not changing the getSystemService call that produces mVibrator. That method returns Object, so its cast to Vibrator is still required and stays. I also considered broader options such as view binding or a helper wrapper around lookups. Both would reshape the classes for no functional gain. Dropping the casts in place keeps the change mechanical and easy to review.

The same cleanup belongs everywhere the pattern appears, so this is not limited to this file. AlarmActivity's dialog buttons and updateDialogMsg, CounterCard's target text, buttons and number picker, TodoItem and TodoCard (including the DragLinearLayout list and the RelativeLayout wrapper), and TimerCard's looper and time buttons all get the same treatment. Generic inference needs a declared target type, so array element assignments like timeButtons[0] still work, because the array is typed as Button[]. One behavioural point is worth stating: a layout ID bound to the wrong view type still fails with ClassCastException at runtime. The failure now comes from the compiler-inserted checkcast instead of the explicit one, but nothing is less checked than before. I will confirm that the compile SDK level makes these overloads generic before relying on it.

No new tests are strictly required, since the intended behaviour is identical. The useful checks are that the project builds cleanly with no new inference errors and that the affected lint warnings disappear. A quick instrumented or manual pass should also open the timer card and trigger a loop finish, confirming the mini loop labels update and the dismiss dialog shows its message and responds to the dismiss button. Exercising the counter's set-target dialog and the todo item's edit and delete views would cover the other screens.